The TV listing screen and the league list adapter call an unclear helper, h.j.b.c, with strings like "itemView", "list", "parent" and "holder" before they do any real work. These calls appear to be argument checks that add nothing, since Android and Firestore always pass real objects here, and they keep the code tied to that helper. I want these screens free of those calls so they read plainly and no longer depend on the helper. The screens must look and behave exactly as they do now.

Right now, TvFragment's nested TvAdapter and TvViewHolder, and the separate LeagueAdapter, call h.j.b.c.e on incoming arguments: the item view, the list, the parent ViewGroup and the cast holder. They call h.j.b.c.d on the freshly inflated view. onCreateView calls h.j.b.c.c on the FirebaseFirestore instance. The helper's behaviour is unclear, but going by how the calls are used, they probably throw early if a value is null. None of them change state or feed the logic. The view binding, the Glide loading, the click listeners and the Firestore "TV" listener registration do not depend on them.

I plan to delete the calls and leave every other statement as it is. I considered swapping in standard checks such as Objects.requireNonNull, but that keeps the same noise. In these spots the framework supplies the values: RecyclerView passes the parent and holder, LayoutInflater returns the view, and FirebaseFirestore.getInstance() returns the instance. The one real change is what happens if a caller passes a null list to TvAdapter or LeagueAdapter, or a null itemActivity to LeagueAdapter. It used to fail at construction with a named argument. Now it will probably fail later, with a plain NullPointerException when the list or activity is first used. I accept that.

Further files probably hold the same pattern, so I need to search the project for any remaining h.j.b.c references. If none are left, the helper itself may be removable, but that still needs a look. A test should confirm that both adapters still bind the name, title or image and attach their click listeners. It should also confirm that onCreateView still registers the "TV" listener.